The account info screen never fills in the driver's banking details or tag list. Bank name, sort code, account number and account email stay blank even after the profile loads, and a failed profile fetch is swallowed without a trace. The screen needs to show these fields from each finished load. The driver's tags must appear in the list, since the profile no longer carries a separate account email field. Load failures must reach the UI. Drivers also need to save their mobile number and bank fields, with progress and outcome reported to the screen.

Right now `ProfileViewModel` keeps `refreshTrigger` as a private `MutableStateFlow<Any>` that starts at `Idle`. Nothing in the class ever writes to it. `fetchDriver` launches a coroutine that calls `userManager.fetchUser(forceRefresh)`. On an exception it calls `apiErrorHandler.getErrorMessage(e)` and throws the result away. So the bank-detail flows, which only map `refreshTrigger` values that are `Authenticated`, stay null forever. A failed fetch leaves no mark on any state the fragment observes. The mappings also point at fields the driver model no longer offers in this form: `accountEmail` is gone in favour of `tags` under `DriverTags`, and `bankDetails` needs a look.

The cause is that the load result never goes back into the trigger the screen reads. The fix I want is for the load itself to publish its outcome on `refreshTrigger`. I will move that work into a `LoadProfileTask` that takes the view model and writes a success state carrying the `Authenticated` value, or a failure state. Saves go through the same pattern. `updatePhoneNumber` runs a task that reports on `saveEvents`. The task's name, `UpdateLastNameTask`, is unclear next to what it does, so I need to check that it fills the new `mobile` field of `UpdateProfile` and not `lastName`. Because these tasks live in another package, the flows and the two injected dependencies have to lose `private`. I will also type all of them as `UiState` in place of `Any`, so the tasks and the fragment collectors can only put recognised states on them.

The comment on these states suggests an alternative: map `userManager.authUserState` directly, the way the licence state already does. I am not doing that. The doc says these fields change only when `refreshTrigger` changes, which ties them to an explicit load rather than to any auth update. I keep that contract and only change what a "loaded" value looks like. A small `loadedDriver` extension unwraps `Success<*>` whose `data` is `Authenticated`. All five mappings go through it, so the unwrapping lives in one place. `bankDetailsState` now yields `tags` for the tag list, and `accountEmailState` reads `email`.

On edge cases, `Idle` or any failure state gives null for every field, and that matches the updated doc. A success whose data is not an `Authenticated` value also gives null, so the load task must wrap exactly that type. `refreshTrigger` is a StateFlow, so an equal success pushed twice is conflated. That is fine, because the fields would not change anyway. `saveEvents` has no replay or buffer, so a save finishing while no collector runs is lost. The fragment's collectors therefore have to be started in `viewLifecycleOwner.lifecycleScope` during `onViewCreated`. `fetchDriver` still returns before the fetch ends.

Other places must follow. The fragment starts collectors for email, bank name, sort code and tags, and drives the account-number button from `successView`. The binding renames the tag list to `profileTagList`. `Driver.UpdateProfile` gains `email`, `mobile`, `bankName`, `sortCode` and `accountNumber`. Any remaining readers of `accountEmail` need a look.

Tests should cover the following. After `fetchDriver` succeeds, `refreshTrigger` holds a success around `Authenticated`, and `bankNameState`, `sortCodeState`, `accountNumberState`, `accountEmailState` and `bankDetailsState` reflect the driver's `bankName`, `sortCode`, `accountNumber`, `email` and `tags`. After a failed fetch, all of them are null and the failure sits on `refreshTrigger`, not thrown to the caller. Before any load they are null. With a collector attached, `updatePhoneNumber` emits progress and outcome on `saveEvents`, and the request carries the number as `mobile`.